Two problems show up in the campaign list rows. First, defaulting the coordinator, institution and status-change flags on a stored campaign row looks at the wrong object. A stored row can keep a null flag, or lose a value it already has. Each flag should fall back to 0 only when the stored row itself has no value. Second, when rows are recycled, a row with a background image can inherit the size, centring and leftover picture of an earlier row that had no image. Image rows should always start from the layout's normal size and position.

In populateData, once a non-empty campaignTOList comes back, the code means to give the first stored row a default of 0 for any flag it lacks. The flags are CustomCoordinator, CustomInstitution and DisableInstStatusChange. Each null check reads the bound campaignTO, but each write goes to campaignTOList.get(0). The comment claims flags the stored row already has are kept, and that is not true.

Suppose the bound object has a null flag and the stored row holds 1. The stored row gets overwritten with 0. Suppose instead the bound object has a value and the stored row is null. The stored row stays null. Whether campaignTO and the first list element are ever the same instance needs a look. Either way, the check should read the same object it writes to.

So I make each check read campaignTOList.get(0) and reword the comment to match. I am not changing which object gets written, since the rest of the method probably depends on the stored row being updated. The surrounding comment says that when no stored row matches, the bound object keeps its null flags. That behaviour stays as it is, because I am not touching the list-empty branch. A test should cover both mismatch cases: a stored row holding 1 while the bound object is null keeps 1, and a null stored row gets 0.

The second issue is view recycling. ivCampaignBg is shared across binds. The branch for a row with no background image probably changes the image view's layout params, such as a fixed size and a CENTER_IN_PARENT rule, and sets a placeholder drawable. I should confirm what that branch does. When the holder is later bound to a campaign with getBgImgUrl() set, only the scale type is set to CENTER_CROP before AppUtils.setImgBackground loads the image. Any width, height or centring left over from the earlier bind stays in place, and the old drawable shows until the load finishes.

Resetting everything in onBindViewHolder or a recycle callback would also work. Keeping the reset in the image branch is simpler, and it mirrors the branch that alters the view. In the constructor I read the inflated layout params once and store their width and height as the defaults. Those values come from the XML, so MATCH_PARENT or WRAP_CONTENT constants survive as-is.

On an image bind I then clear CENTER_IN_PARENT by adding the rule with 0, guarded by an instanceof check on RelativeLayout.LayoutParams. I restore the stored width and height, reapply the params, and null the drawable before the load. If getLayoutParams() returns null in the constructor, the defaults stay 0. The later null check prevents a crash, but with null params nothing gets resized anyway. The new ViewGroup import is needed for this.

A test should bind a no-image campaign and then an image campaign to the same holder. It should assert that the image view's width and height equal the inflated values and that there is no CENTER_IN_PARENT rule. It should also assert that the drawable is cleared before the load begins.